The turn-processing code walks the 180 countries in several loops, but the counters are called i2, i5 or i9. Nothing in those names says they are country ids, so readers keep checking that they index the 1..180 relations arrays directly and that the comments about "element i2-1" mean what they seem to. The loops should read plainly as "for each country id", with their comments and the game-end check's relations parameter named to match. Behaviour must not change at all: same indexing, same parsing, same flags and sums.

Each of these loops runs from 1 to 180 inclusive and fills an int[181] (or an existing array) whose slot 0 is never used, so the counter is a country id that indexes the relations arrays directly. The first loop clears TargetIDCheck, InvadeCountryIDBFX and relationsIDBFX and then parses RelationsDBFFX and InvadeDBXX through countryIDcheck, a separate counter that starts at 0 and so runs one behind. It flags CheckActivePlayerBFX only where PlayerIDBX equals the counter and the relation value is 100. The later loops parse RelationsDBY, RelationsDBZ, RelationsDBYY and RelationsDBXNR the same way, each with its own zero-based string index (y, z, e, k). One loop sets the new country's relation toward its parent to 10 and its own slot to 100. Another adds TroopsBY+ReservesBY for every country whose relation is 1.

The problem is readability. The counters are i2, i5 and i9, probably chosen only to avoid clashing with other counters nearby, and that says nothing about what they hold. The comments have to describe "country i2 reads list element i2-1", which is awkward, and in the ally-target loop the counter is copied straight into agtwCountryID only to give it a meaningful name. I rename every one of these counters to countryID and rewrite the comments in those terms. Across files, the game-end check's parameter eArr becomes relationsData, since it takes the same kind of relations string.

I considered renaming the zero-based string indices as well, or folding them into countryID - 1. I am leaving them alone. Replacing countryIDcheck, y, z, e or k with arithmetic would change how the code is written, and this should stay a pure rename that a reviewer can confirm at a glance. Keeping the separate indices also keeps the "one behind" relation explicit, and the comment now states it with the new name. The agtwCountryID assignment stays for the same reason, since its uses further down in that loop are not part of this rename.

The main risk in a rename is scope. Each loop sits in a different block or method, so declaring countryID in each is fine as long as no enclosing scope already has a local called countryID; Java would refuse to compile that. I still need to look through each enclosing method. If the class has a field named countryID, the new loop variable would shadow it inside these bodies. I need to confirm that none of the renamed bodies meant to use such a field, for example inside the getPlayingCountryDataCheckingBY call site, which now receives the loop variable explicitly just as it did before. Every use of the old name in each body has to be replaced, including the relationsIDX[countryID] write in the parent/child relation loop.

Nothing else in the logic moves. The bounds stay 1 and 180 inclusive and the arrays stay size 181. The parse order and the conditions (== 100, == 1, PlayerIDX/TargetID equality) are unchanged. Any other callers of the game-end check pass the argument by position, so renaming its parameter should not affect them, but I will search for any that rely on the old name in comments or documentation.

Since behaviour is meant to be identical, a test should fix the current outputs. Give a 180-entry relations string and check that each parsed array holds element n-1 at slot n. Check that the active-player flag is set only at PlayerIDBX when that entry is 100. Check that the recruited-troops total sums exactly the countries with relation 1. Also check that a list shorter than 180 entries still throws as the comments describe.